The database helper's select method is named excelSQL_select, which reads like something to do with spreadsheets rather than running a SQL query. That confuses anyone reading the data-loading code. It should carry a name that says it executes a SQL select, and every screen and adapter that queries local tables should use that name.

In dutypage1, two places read the local database through DoDataBase.INSTANCE.excelSQL_select. One loads rows from myFamily into models for DutyRecycleView. The other reads the first homepageStudents row to get a student id. The query and the cursor handling are fine. The only problem is the misleading "excel" in the method name. I am renaming it to execSQL_select, which matches the usual execSQL naming and says what the call does. I am not adding an alias next to the old name, because two names for the same call would keep the confusion alive.

The rename touches every caller. Those include teacherlist, teacherdetail, dutyqjxq, dutyqingjia, Myfamily, Schoolinfo, StudentInfo, Invitation, MyDetail and QDRecyclerViewAdapter. Some callers go through INSTANCE and some call DoDataBase directly, and both forms have to keep compiling. There are probably other call sites I still need to search for. The build catching any missed reference is the real check. Behaviour should stay identical: the same SQL runs and the same cursors come back.